In the monitoring list screen, a failed "load more" request still leaves the page counter advanced. The next attempt therefore asks for the page after the one that never loaded, and those results are silently skipped. A failed load-more should leave the page where it was. The presenter should also be released together with the fragment's view, not only when the fragment detaches.

Today onLoadMore increments page before calling getMonitoringDingchuangList, and the comment says so openly: a failure leaves it advanced. getMonitoringDingchuangListFail only closes the dialog, shows the toast and stops the refresh spinner, so one failed scroll makes the next one fetch page+1 and skip a page. I roll the counter back in the fail callback rather than moving the increment into the success path. Keeping the increment where it is leaves the request call unchanged. The guard page > 1 keeps a failed first load or refresh from pushing the counter below 1, and I update the comment in onLoadMore to match. The same pattern exists in a sibling fragment of the same name and gets the same fix.

Separately, detachPresenter runs in onDetach, but unbinder.unbind() runs in onDestroyView. A response arriving in between would probably touch unbound views. Detaching in onDestroyView, before unbinding, closes that window. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 leaves it at 1.